The parse method of EggInfoBean casts its incoming object to a JSONObject and holds it in a local named object1. The name says nothing about what the variable holds. It sits right beside the method's own parameter, object, and is read from in every section of the method: egg, reward, share, applets, next egg and chain egg, plus the timing fields. Readers keep having to check which "object" is meant. Please give that local a name that says it is the response data payload. Parsing behaviour, keys read and resulting field values must stay exactly as they are.

Today parse checks that object is a non-null JSONObject and sets isNull to false. It then casts the object into a local called object1. Every read comes off that one local: site_image, the egg_row, reward_row, share_row, applets_row, next_egg_row and chain_egg_row sub-objects, and the reader_float_time and current_time longs. From the two longs it computes readFloatRealEndTime against SystemClock.elapsedRealtime(). Nothing is wrong at runtime. The problem is readability: object1 differs from the parameter object by a single digit, and nothing in the name says it is the payload.

I am going with dataJson. It matches the style of the other locals in the method, eggJson, rewardJson, shareJson, appletJson, nextEggJson and chainEggJson, so the parent object and its children read as one family. I considered removing the local and casting inline at each use, but that repeats the cast roughly ten times and is noisier. Renaming the parameter instead is also out, because renaming the local is enough. I also thought about breaking parse into per-section helpers. That would be a bigger restructuring than this request calls for, so I keep the shape of the method intact.

The edge cases are about not changing meaning. Every optString, optLong and optJSONObject call must keep its exact key. The arithmetic (reader_float_time - currentTime) * 1000 stays untouched. The existing comment says both values are seconds and that a missing key reads as 0, and that still holds because optLong is unchanged. The comment about saving relative time via elapsedRealtime also stays, since the logic it describes does not move. I also need to make sure the name dataJson does not already exist in the method and does not shadow a field of EggInfoBean or DbHelper. If a field with that name exists, assignments could silently go to the wrong place. From what I can read here there is no clash inside the method, but the class and its superclass still need a look.

Nothing outside this method should need to change. The local is not visible beyond parse, and no other code file changes alongside this one. I will replace every occurrence in the method, including those between the shown blocks. Compiling will catch any leftover object1 reference, since the old declaration disappears.

For tests, a parse round-trip is enough: feed a JSONObject with all the sub-rows and timing keys populated, and assert each field matches. That includes comicId from map_id_arr, isShareOpen when share_help_switch is 1, and the chaineggs_id and chaineggs_txt values. For the timing, I assert readFloatRealEndTime minus the elapsed clock is about (reader_float_time - current_time) * 1000, with tolerance for the time the call takes. A second case with the sub-rows and timing keys missing should leave the optional fields at their defaults. Also, a non-JSONObject input should not set isNull to false.